The data-binding classes for the price item views do not build against the AndroidX lifecycle library. They import and cast to lifecycle types named `n0_2` and `s0_2`, whose meaning is unclear, and they read values through a method called `d()`. Neither resolves to anything the library provides, so the price list, additional price list and related bindings cannot compile or bind their view model values. The bindings should work with the standard lifecycle holder types and their normal value accessor, so that label, tariff, legend, colour and visibility update correctly when the view model changes.

Right now `ViewPriceItemBindingImpl` imports `androidx.lifecycle.n0_2` and `androidx.lifecycle.s0_2`. It routes every `onFieldChange` slot through a cast to `s0_2`, with slot 0 for legend number, 1 for price tariff, 2 for text colour, 3 for legend visibility and 4 for price label. In `executeBindings` it declares its locals with those types and reads each current value with `.d()`. The view model itself is `com.galvitia.cgp.viewmodel.PriceViewModel`, and its getters (`getLegendNumber()`, `getPriceTariff()` and the others) almost certainly hand back ordinary `LiveData` and `MutableLiveData` instances. The class names and the accessor don't line up with that API, so the file fails to compile, and any caller that reaches these casts would break too.

The fix is to name the real types. Anything written as `s0_2` becomes `MutableLiveData`, the one `n0_2` local that holds the tariff becomes `LiveData`, and every `.d()` read becomes `getValue()`. I'm keeping the mapping strictly one to one with what is there now. I'm not going to re-derive types from the view model in this pass, because the dirty-bit layout, the slot numbers and the masks such as `0x62L`, `0x68L` and `0x70L` all depend on the current structure, and I don't want to disturb them. The same renaming has to happen in `ViewPriceAdditionalItemBindingImpl`, `BottomsheetTariffListBindingImpl` (which uses the generic forms `MutableLiveData<Integer>` and `MutableLiveData<String>`) and `AdapterServiceViewHolderBindingImpl`. While I'm in the bottom sheet binding I'll also point its adapter imports at `com.galvitia.cgp.ui.adapter`, where the list adapters are expected to live. Probably other binding classes use the same unclear names as well, so I'll search the module for any remaining `s0_2`, `n0_2` or `.d()` reads on lifecycle holders.

There's one inconsistency I need to check and not just paper over. The tariff local is declared as plain `LiveData`, but `onFieldChange` casts slot 1 to `MutableLiveData`. If `getPriceTariff()` returns a derived, non-mutable `LiveData`, that cast would fail at runtime as soon as the tariff changes. So I need to look at the view model's return type before I call the price item binding done.

Edge cases stay the way the surrounding code already handles them. When `mViewModelPriceItem` is null, or a holder is null, the string and value locals stay null. The tariff format argument then goes through `priceTariff.getResources()` with that null. The change handlers only mark a slot dirty when `fieldId` is 0 and return false for any other id, so there's no spurious rebind. Raw `MutableLiveData` still needs the explicit `(java.lang.String)` and `(java.lang.Integer)` casts on `getValue()`, and those stay.

Beyond the bindings themselves, the layout XML and the view model getters should agree with these types. If something else in the project also refers to the unclear names, it needs the same treatment or the build will still fail.

A test should bind a `PriceViewModel` to the price item layout and call `executePendingBindings`. It should then check that the label, legend number, text colour and legend visibility views show the `LiveData` values. After that, it should post a new value to each holder and confirm the view refreshes, which proves `onFieldChange` marks the right dirty bit. A null-view-model case should bind without crashing and leave the texts empty or formatted with a null argument. A separate check on the tariff slot should pin down that updating the tariff holder doesn't throw, whatever concrete type the view model returns.